In RongConnect, two names mislead readers. The singleton's backing field is called mDaoManager, as though it held a DAO manager, though it holds the RongConnect instance. Inside the consultation-check callback, the parsed CheckDiagnoseEntity is stored in a variable named gson, which reads like the parser and not the result it produced. Rename both so the code says what it holds. This is a readability cleanup only: the singleton logic, the status check and the chat-launch arguments must behave exactly as they do now.

RongConnect's companion object keeps a private nullable field and hands it out from getInstance() with double-checked locking on RongConnect::class.java. The field is named mDaoManager, which suggests a database manager, not the class's own singleton. Further down, onComplete turns result.toString() into a CheckDiagnoseEntity through Gson and assigns it to a local called gson. That local is then read for statu, type, pet.petId, diagnoseHistId, timeRemaining, feePrice, diagnoseCount, groupId, equipment and userType. Anyone scanning that block has to stop and remember that gson is the entity, not the library object.

I'm renaming the field to instance and the local to diagnose. Both are private to this file: the field is private in the companion, and the local lives inside the callback. So no caller anywhere else needs touching, and getInstance() keeps its name and its nullable return type. I could also make the return non-null or switch to a lazy delegate. I'm leaving both alone because they would change the public signature for callers, and this should stay a pure rename. The surrounding comments already describe the behaviour and don't mention the old names, so they stay as written.

Behaviour doesn't move. A null result still becomes "null", parses to null, and takes the early return that stores false. Any statu other than 1 does the same. The pet id is still only read when type is 1, otherwise "0" is passed. What I need to check carefully is that every reference inside the long startChatActivity argument list switches to the new name, with no leftover gson. No new test is really needed. If an existing test covers onComplete, it should still see false stored for a null or non-1 status, and the same chat arguments otherwise.